The shared request callback type is being renamed from DataCallback to ApiCallback across the project. The personal-center screen's view model still refers to the old name, so it won't compile once the rename lands. It needs to use the new name, with loading behaviour unchanged.

Right now PersonalCenterViewModel imports unnamed.DataCallback. In loadPersonalInfo(cached) it passes an anonymous DataCallback<PersonalInfoEntity, Object> to model.fetchPersonalInfo. The callback type is being renamed to ApiCallback, and the other view models are moving with it: FillPersonalInfoViewModel, MainViewModel, LifeEventsNewViewModel and MyReportViewModel. This file has to follow, or the build breaks. The generic parameters and the onSuccess(result, msg) override keep the same shape. So the change is just the import and the anonymous class type.

I'm not keeping a deprecated DataCallback alias, because every caller switches at once. Two names for one contract would only invite drift. I still need to check whether PersonalRepository's fetchPersonalInfo signature and any other callers outside these view models use the new type. No behaviour changes, so a successful compile plus the existing personal-info loading paths, both cached and uncached, are enough to check.